When the 485/ZigBee device detail screen is opened from an intent that carries the device fields as extras, the channel icon is never read. The edit screen it leads to then gets no icon for the channel. The screen should pick up the icon passed in, the same way it picks up the other fields.

Right now the activity fills its fields in one of two ways. Either it reads intent extras such as "DeviceId" and "ChannelValue", each only if the extra is non-empty, or it copies them from a details bean (mInfo). mChannelIcon is set only in the bean branch, from getAppChannelIcon(). In the extras branch it stays null, and that null is what reaches the edit screen. The existing comment already notes this gap.

The simplest fix follows the pattern already there. I read a "ChannelIcon" extra guarded by TextUtils.isEmpty, placed next to DeviceId and ChannelValue. Because of the guard, a missing or empty extra leaves the field as it was. Once it is set, the comment about the gap no longer holds, so I drop it. DeviceColorActivity has the same gap and gets the same extra read. Callers that open these screens with extras probably need a look to confirm they actually put "ChannelIcon" in the intent. A test should open the screen from extras that include an icon and check that the edit intent carries that icon rather than null.